The layer and device-chain navigators call indexOf with redundant upcasts, such as casting a Layer to ChainItem or a Device to ChainElement, before the lookup. These casts clutter the code and hide the real element types. The lookups should read naturally without them and behave exactly as they do now.

In LayerNavigator, moving to the previous or next layer gets the Layer from the ItemTarget and its parent LayerList. It then calls layers.indexOf((ChainItem)layer) and steps to index - 1 when index > 0, or to index + 1 when index < count - 1. DeviceChainNavigator does the same with a double cast through ChainElement on the device. Those upcasts do nothing at runtime. They only matter if indexOf is overloaded. Since other files change alongside these, the list indexOf signatures probably now accept the concrete element type or a generic parameter. That makes the casts unnecessary, and with overloads they could even pick the wrong method.

I'm dropping the casts and leaving the navigation logic alone. The boundary checks and the Math.max(0, index) fallback stay as they are. Before doing this I still need to confirm that indexOf resolves to the intended overload for Layer and Device, because a silent switch to an Object-based overload would change matching. Tests should check that stepping previous and next at the first, middle and last layer gives the same targets as before.